The emoji grid keeps two parallel lists alive for as long as the view exists: the strings it displays, and a full set of emojicon objects whose only job is to answer taps. That is redundant state to maintain and keep in step. The grid should hold only what it displays, while a tap on any cell still hands the listener the emoji for exactly that cell.

Right now the constructor walks the code points from 0x1F600 to 0x1F64F inclusive. For each one it builds a DI_Emojicon, adds it to the emojicons list, and copies its getEmoji() string into a separate texts list. The ArrayAdapter shows texts. The click handler captures emojicons and passes emojicons.get(position) to mListener. The two lists are filled in lockstep starting at the first code point with no gaps, so the position is already enough to recover the code point: it is the first code point plus the position. I plan to pull both bounds into named constants, build a single list of emoji strings for the adapter, and construct a DI_Emojicon from the start constant plus position inside onItemClick.

I could instead read the tapped string back through parent.getItemAtPosition. But I only know that DI_Emojicon takes an int code point, and the arithmetic avoids parsing anything. One behavioural difference: each tap now yields a fresh instance rather than the same object every time. I still need to check whether any listener compares emojicons by identity or caches them; probably none do. A test should tap the first and last cells and assert that the listener receives the emoji for 0x1F600 and 0x1F64F respectively, plus one cell in between. It should also cover that a null listener still does nothing.